In the surah display activity, the field that holds the surah page image is called `SurahLstV`. The name starts with a capital letter like a type, and "Lst" suggests a list view, but the field is a plain `ImageView` that shows one surah's image. Anyone reading the twenty-branch selection block is misled about what it touches. Please give the field a lowercase name that says it is the displayed surah image. Behaviour must not change: the same view is looked up, and the same image and title appear for each index.

Right now the activity declares `ImageView SurahLstV` as a field. In `onCreate` it binds that field with `findViewById(R.id.SurahLV)` after calling `setContentView(R.layout.al_fel)`. It then reads `MainActivity.check` once. An if/else-if chain runs from 0 to 19, and each branch calls `setImageResource(imagearray[n])` on that field and sets a matching title on `textView1`. The existing comment notes that a value outside 0–19 matches no branch and leaves the layout defaults.

The problem is purely the name. `SurahLstV` reads like a class because it starts with an uppercase letter, and the "LstV" part points to a ListView. What it actually holds is a single image view for one surah. The twenty call sites in the chain each carry that misleading name, so the block is harder to read than it should be. I'll rename the field to `surahImage`, which follows Java field casing and says what the view shows.

The layout id `R.id.SurahLV` has the same ListView-flavoured naming. I'm choosing not to change it. Renaming an id means editing the layout XML and checking every other place that uses the id, and the task is limited to this field. `findViewById` keeps pointing at `R.id.SurahLV`, so the view that gets bound is exactly the one bound today.

I also considered going further while I'm in the block. The chain could collapse into one indexed lookup into `imagearray` plus a title array. That would be a behavioural refactor and belongs in a separate change, especially because the out-of-range case has to keep leaving the defaults alone. This change stays a pure rename and leaves the chain structure as it is.

For the rename to be complete, I need to update the declaration, the assignment in `onCreate`, and every `setImageResource` call in the chain. I should also search the rest of the class for any other uses, such as in the playback handlers or `mNext` logic, and update those too. Since the field is package-visible, I also need to check whether anything outside the class refers to `SurahLstV`. If anything does, it has to be updated in the same change or the build breaks. The compiler will catch any spot I miss, which makes this rename low-risk.

No new behaviour needs testing, but the existing behaviour should stay pinned. A simple check is to set `MainActivity.check` to a few values, including 0, 19, and one outside the range, then launch the activity. For 0 and 19, the image view should show `imagearray[0]` and `imagearray[19]` with the titles "01-Surah At-Tin" and "20-Surah An-Nas". For the out-of-range value, the layout defaults should remain. A successful compile after the rename confirms that no reference to the old name is left.